Exporting recovered files, whether several checked items to the picture folder or a single file to a chosen storage target, relies on the recovery library's copy routine. The copy should run under the app's own control, probably so it can handle source paths the library cannot.

Today `ExportAlbumTask2` loops over the items and, for each checked entry of type `FilesItemType.Item`, calls `RecoveryUtil.copyFile` with the entity path, the picture folder path and the suffix. A non-null result is wrapped in a `File`, passed to `notifyMediaStore`, and counted. `ExportStorageTask` makes the same kind of call with a target path and a new name. Both callers depend on a library utility they cannot change. I want an app-side copier with the same argument shape (source path, destination directory, suffix or name) that returns the written path or null. That keeps both call sites to a one-word swap and avoids editing the shared library.

The contract has to stay exact. A null result must still mean failure, so `count` stays accurate. The returned string must be a real file path, because it goes straight into `new File(...)` for the media store scan. Any other uses of `RecoveryUtil.copyFile` in the project still need a look. A test should check that only checked `Item` entries are copied, that the count matches successful copies, and that failures return null without notifying the media store.